The product image call in the category group list uses an unclear method `a` on the Glide request, where a loading placeholder is intended. The product list should build reliably and show the app logo in each product image slot while the photo loads.

In `onBindViewHolder` of the inner product adapter, I set the name, the price with the rupee sign, and the struck-through extra price. I load `getPMProductURL()` into `ivProductList` through Glide, but the call chains `.a(...)` with the `ic_logo` drawable. I can't tell what `a` means, and it isn't Glide's documented way to set a placeholder. The logo drawable is clearly meant as the image shown while loading, so the call should be `placeholder(...)`. I'll keep the same drawable, the `RequestBuilder` cast and `into(...)` as they are, so nothing else about the load changes.

`ProductSearchAdapter` has the same `.a(...)` call on its thumbnail, so I'll make the same fix there to keep both lists consistent. I should also search the rest of the project for other Glide calls written this way. The `getDrawable` call is deprecated but still works, and replacing it isn't part of this task. A test should bind a product whose image is slow or missing and check that `ic_logo` shows in the image view. Whether the logo also stays in place after a failed load is probably up to Glide's defaults, since no error image is set.